The onboarding guide code has two composables both called `GuideScreen`. One is the navigation-level screen that takes a `NavController` and hosts the pager. The other draws a single onboarding page from an image, two strings and a size. Sharing one name makes the pager's page dispatch hard to read, and it invites calling the wrong overload. The page parameters `txt1` and `txt2` also say nothing about their roles. Please make the per-page composable distinct and self-describing without changing how the pages look.

Today `GuideScreen(navController)` builds a pager, and for pages 0, 1 and 2 it calls another `GuideScreen` overload. That overload takes a drawable resource, two strings and a width and height in `Dp`. Kotlin resolves the call by signature, so it works, but at the call site it reads like the screen is recursing into itself. The page composable's strings are `txt1` and `txt2`. The first is rendered bold at 25.sp in the primary color, and the second at 16.sp with normal weight in `onPrimary`. That makes them a heading and a supporting line.

I'll rename the page-level composable to `GuidePage` and update the three calls inside the pager's `when`. I'm keeping the outer `GuideScreen(navController)` as it is, because that is the name the navigation setup probably refers to, and renaming it would spread the change to other files. I'll rename the parameters to `title` and `subtitle` to match how they are styled, and update the two `Text` usages. The arguments are passed positionally, so the call sites need nothing beyond the function name. The image, spacing, colors and sizes stay untouched.

I should still search the project for any other call to the image-and-strings overload of `GuideScreen`, such as a preview or another screen, because after the rename it would fail to compile. Named-argument uses of `txt1` or `txt2` elsewhere would break the same way. There's no behavior change to test. A quick check that all three guide pages still show their image, heading and subtitle is enough, and a screenshot or preview comparison would show whether anything shifted.